Our list delegates are built on a home-grown adapter layer: LayoutAdapterDelegate, a local adapterDelegate helper, and DelegateViewHolder. The project already depends on the hannesdorfmann AdapterDelegates library, which has a DSL for this exact pattern. Keeping a parallel in-house copy means two APIs for the same job and extra code to maintain. The inbox empty-case delegate and its sibling delegates should move onto the library's DSL. What each delegate shows on screen and what its clicks do must stay exactly as it is now.

Right now InboxEmptyCaseDelegate.createDelegate returns a LayoutAdapterDelegate<EmptyCaseData, ListItem>. It passes four positional arguments: the R.layout.empty_case layout, an `item is EmptyCaseData` predicate, a lambda that gets a viewHolder, binds EmptyCaseBinding and calls viewHolder.bind, and a LayoutInflater-based view creator. The three private click handlers (onDaily10Click, onInboxClick, onMyMatchesClick) take a DelegateViewHolder<EmptyCaseData>. Each one safe-casts viewHolder.context to MainContainerView and selects a sub-tab. The need is to get rid of the in-house wrapper types, not to change any behaviour.

My plan is to switch to the library's adapterDelegate DSL and pass named arguments: layout, on, block, layoutInflater. The DSL's block runs with the AdapterDelegateViewHolder as its receiver. To avoid rewriting the body, I'll start it with `val viewHolder = this`, and the rest of the binding code stays as it is. The click handlers' parameter type becomes AdapterDelegateViewHolder<EmptyCaseData>. They only use context, so their bodies stay the same, and the safe cast still makes a click a no-op outside a MainContainerView. I could rewrite each body against `this`, but that touches many lines for no gain and makes review harder.

The sibling delegates need the same treatment, and a few API names differ. getFormattedString becomes getString with format args, findView becomes findViewById, and getItem/item stay on the holder. QuickRespondNowDelegate relied on type inference, and that needs explicit <ListItem, ListItem> type arguments. BannerItemViewCreator has to fit the layoutInflater parameter type; that still needs a check. I also need to confirm the DSL's bind and context behave like the old ones. Tests should check that an EmptyCaseData item is claimed and other items are not. They should also check that each button selects the right SUBTAB, and that a click does nothing when the context isn't a MainContainerView.